Right-clicking a starbound gateway or a hub gateway does not take the player into the fleeting dimension. Right-clicking the challenge entrance in the hub does not take them into the challenge either. Today the right-click handler only plants a seed when the player is already in fleeting, so these blocks do nothing. Players need these gateways to get into fleeting and the challenge from the overworld and the hub. Right-clicking them should send the player to the right place.

Right now onRightClickBlock does one thing. On the server side (when field_72995_K is false), if fleetingManager says the player is in fleeting, it plants a seed one block above the clicked position. Nothing looks at which block was clicked, so the gateway blocks have no effect on interaction. I'll flip the client check into an early return, cast the player to ServerPlayerEntity once, and look up the clicked block from the world state. A StarboundGatewayBlock or GatewayBlock calls fleetingManager.enter, a ChallengeEntranceBlock calls enterChallenge, and any other block falls through to the existing seed planting when the player is in fleeting. I'm handling this in the listener, next to the seed logic, rather than in each block's own activation method. That way one place decides what a right-click does and seed planting can't also fire on a gateway. Whether a gateway placed inside fleeting should still re-enter needs a look, but checking the gateway first is the natural order.

A test should place a starbound_gateway in the overworld, use it, and expect dimension stars:fleeting. It should also stand on the hub blocks beside the player's hub position and check that one leads to stars:challenge and the other to fleeting. Separately, seed sounds in PlayerManager should only play when a seed was actually consumed. Decay priming for red blocks is also being fixed, along with its own test.